The reader that collects preview tables still builds result entries with the old entry type. Every other collector and the shared resolver interface now use the renamed type, so this reader no longer fits that contract. Its decoding loop also starts unconditionally, even when there is nothing to decode. It should compile against the new contract and skip decoding cleanly on empty input.

Right now the decoding loop is `while(true)`. Each pass bumps `position` and takes `encoded.substring(position, position + chunkLength)` before any content is looked at. When there is no encoded data, that first substring probably throws instead of the loop just doing nothing. The smallest fix that keeps the existing exit logic is to guard the loop on `encodedLength > 0`. Restructuring the loop would be a larger change. `EntityRecognitionReader` is getting the identical guard, so the two readers stay alike. A test should pin down that empty input leaves the loop without an exception. Non-empty input should decode as before.

The other problem is in the loop over connector parameters. It still adds `new PlanEntry(parameter.name, table, owner)`. The resolver interface and the other collectors now return `List<TableSpec>`, and they construct it with the same three arguments. So here I just switch the constructor. The declared type of `list` and this class's own return type probably need the same rename, and I still need to check them. A test should confirm that each parameter produces one entry, carrying that parameter's name and the table read for it.